In loadFavorites, the local that holds how many history rows to read is called favoritesAmount2. The name reads as a copy of the favoritesAmount parameter, not as the clamped number of rows the loop will actually load. I want it renamed so the clamping logic is clear at a glance, with no change in behaviour.

Today loadFavorites takes a requested limit, favoritesAmount, and works out a second value. That value equals the limit when the limit is positive and no larger than cursor.getCount(). Otherwise it falls back to the full row count. The second value sizes the ArrayList and bounds the backwards read from moveToLast. Calling it favoritesAmount2 hides that it is the effective row count, and it invites confusion with the parameter, which is what the comment about limit 20 versus 8 rows is trying to clear up. I'll rename it to loadCount and update its four uses: the two branch assignments, the ArrayList capacity and the loop bound.

I'm not reworking the clamping into a Math.min or similar, because that would mix a behavioural refactor into a naming fix. It would also need care to keep the non-positive case loading every row. The null return on failure and the reverse ordering stay as they are. In BookNoteFragment I'm giving mItem1 the same treatment, renaming it to note. Since nothing observable changes, existing behaviour checks are enough. A test, if any, should pin that a limit above the row count and a limit of 0 both load every row.